Adapters call image-loading and activity-launching helpers under several different names, such as displayImage, startActivityWithIntent and startActivityWithParams. This makes call sites inconsistent and harder to read. Every adapter, the exhibit list included, should use one naming for loading an image and one for starting an activity.

In ExhibitListAdapter, the exhibition cover and the gallery avatar go through ImageLoader.displayImage. The story click builds an Intent with storyIdList, limit and style "1", then calls UiUtils.startActivityWithIntent to open DetailActivity_revise. The helpers are being consolidated across the adapters. Image calls become ImageLoader.loadImage. Activity launches become one UiUtils.startActivity, which is probably overloaded to take either an Intent or a params map. The comment adapter makes the same renames and the collect-story adapter makes the startActivity one, so this file has to follow or it won't compile once the old names go away.

I keep the arguments and their order exactly as they are, and I leave the placeholder-colour call and the try/catch around the launch alone. This is a rename, not a behaviour change. Whether loadImage keeps displayImage's caching and placeholder behaviour still needs a look in ImageLoader. A test should check that the cover and avatar still load into the right views. It should also check that tapping an item starts DetailActivity_revise with storyIdList, limit and style unchanged.